This playlist manager service still calls the playlist loader and expander by an older set of names: the load-state enum, the playlist's name, genre and cover image fields, the track-adding call on the expander, the loader's read and write calls, its timestamp field and its conversion to a playlist. The sibling playlist managers are moving to one shared naming for the same loader and expander API, and this class has to follow so that it compiles against it. Loading, freshness checking, expanding, saving and cancelling must behave exactly as they do now.

The service drives two long-running helpers kept in fields: `playlistStore`, a `Playlist.PlaylistLoader`, and `expander`, a `Playlist.PlaylistExpander`. Loading takes the time before reading the file. It reads the file and skips the result if the loader was cancelled or failed. Otherwise it compares the stored timestamp with that time and accepts the playlist when `maxAgeMillisecs <= 0` or when the age is between zero and the maximum, inclusive. It then sets FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. Expanding builds a new expander from the playlist's id and name, copies description, genre, author and cover image, adds tracks from four string arrays and builds. Saving wraps the playlist in a loader, writes it, sets SAVED and broadcasts. Cancelling in `onDestroy` (except while SAVING) and on `ACTION_CANCEL` marks the loader state CANCELLED.

The trouble is naming, not behaviour. Each of the other playlist managers uses its own words for the same things: `Storage` with `open` and `lastModified`, `State` or `LoadState` for the enum, `thumbnailUrl` or `coverImage` for the image. They are all being brought onto one vocabulary. That vocabulary is `LoaderState`, `title`, `category`, `imageUrl`, `expand`, `load`/`save`, `savedAt` and `getPlaylist`. This file uses the older names and needs to match the same API the others now target.

I could keep the old names alive as aliases on the playlist classes. That would leave two vocabularies for one API, and the point here is to end that. So I rename the call sites in place. Each rename is one-for-one: the read becomes `load`, the write becomes `save`, `timestamp` becomes `savedAt`, `toPlaylist` becomes `getPlaylist` and `addTracks` becomes `expand`. The playlist fields `name`, `genre` and `coverImage` become `title`, `category` and `imageUrl`. Both cancellation sites switch to `LoaderState.CANCELLED`. The calls this file already shares with the target API stay as they are: `isCancelled`, `hasFailed`, `isRunning`, `isPending`, `cancel`, and the `description` and `author` fields.

The edge cases that must come through untouched are the freshness bounds and the save guard. The time is still taken before the load, a zero or negative maximum age still accepts anything, and a negative age is still stale. Destruction still leaves a loader alone while the status is SAVING. I also need to check that every caller inside this class moves to the new names, including any in the parts of the file I am not editing. Other users of these playlist fields elsewhere in the project probably need the same treatment.

Tests should pin down behaviour, not names. A file saved at a known time should load as FRESH within the maximum age and not load once it is older. A maximum age of zero should accept an old file. Expanding should carry the category, image URL, author and description onto the built playlist. A cancel request during load should leave the loader in the CANCELLED state. A save should end in SAVED with a broadcast for the file name.